When a recording started from the record button is running and a ToVideotape event arrives, the TP-Link player screen should refuse it with the usual toast. Right now it can stop the user's recording instead, depending on what last changed the capture source rather than on how the recording actually started.

Today onToVideotape blocks only when playerManager.isRecording() is true and captureSource equals "1". captureSource is a shared, mutable field. The event handler itself sets it to "2", and other capture paths probably change it too while a recording runs. So the check reads the most recent capture intent, not the origin of the running recording. If captureSource has moved to "2", the event falls through to the else branch and toggles, which stops a button-started recording.

My fix is to store the source that toggleRecord receives at the moment it sets recording to true, and base the check on that stored value. I leave captureSource alone because other code probably still relies on it. I compare with "1".equals(...) so a null value before the first recording is harmless, and the isRecording() guard makes a leftover value from an earlier recording irrelevant. The same fix belongs in the HKPatrol and DeviceOnlineMediaPlay fragments. A test should start a recording with source "1", change captureSource to "2", send ToVideotape, and expect the toast with recording still running. A recording started by ToVideotape should still stop on the next event.